The certification test for the Geye flow carries its own private copy of the helper that fakes a picture returned by the picker. That copy writes a temp file and wraps its path in an intent, and it is identical to the helper in CertificationMainActivityTest. Two copies can drift apart, and the Geye test also needs imports that exist only to support its copy. The Geye test should use the one shared picture helper, so there is a single definition of "a picture as the picker answers it" and less duplicated test code to maintain.

Right now CertificationGeyeMainActivityTest defines a private static picture() method. It creates a temp file named like "card….jpg", writes three bytes into it, and returns an Intent carrying the file's path under SelectPictureActivity.RESULT_PICTURE_PATH. The test feeds that intent to CertificationIdentityActivity.onActivityResult for REQUEST_TO_SELECT_PICTURE, REQUEST_TO_SELECT_PICTURE2 and REQUEST_TO_SELECT_PICTURE_HOLD. It also passes it through receiveResult on the licence screen after clicking ctf_license_pic. CertificationMainActivityTest has the same method body, also private.

I am making the CertificationMainActivityTest copy package-private. Both tests appear to sit in the same package, so the Geye test can call CertificationMainActivityTest.picture() directly and I can delete its own copy. The other option would be moving the helper up into JobTests. That base class already gathers shared helpers, and gridItem is going in there in this same round of changes. But picture() is specific to the certification screens, since it depends on SelectPictureActivity's result key. Keeping it next to the certification tests keeps JobTests free of that dependency. The cost is that one test class now depends on another, which I accept for a helper this small.

Once the copy is gone, several imports are left unused: SelectPictureActivity, java.io.File and java.nio.file.Files. I remove them. Intent is no longer named in the calls, so whatever import covers it stays only if other code in the file names it. picture() throws Exception, so the calling test method must still declare it. Since the calls were already made from a method that used the old checked helper, this should already hold. I should confirm it when I compile.

Behaviour should not change. Each call still creates a fresh temp file with the same bytes and the same extra. The flow should still reach CertificationMainActivity after the licence submit. To check the change, I run the Geye certification test and CertificationMainActivityTest and make sure both still pass. No new assertion is needed, because this only removes duplication.